When a new adapter is set on the vertical roll view while a roll animation is still running, the animation's completion handling fires afterward and reorders the freshly built children, so the new items start out of order or displaced. Swapping the adapter mid-roll should leave the new children untouched until their own roll begins.

Today refreshViews calls stopRoll, which takes back a roll that is only posted for the old children, then removes all views and builds new ones. An AnimatorSet that is already running is not tracked anywhere, though. Its RollAnimatorListener, holding the view, still gets its end callback and probably rearranges children or translations on whatever children exist by then, which are the new ones. The fix is to keep a reference to the most recent AnimatorSet in a field, assigned where the set is built, and have refreshViews strip its listeners before removing views.

I remove the listeners rather than cancelling the set, because cancel would still trigger onAnimationEnd on the listener and bring the same reordering back. If no roll has ever started the field is null, so that case needs a guard. The old views keep animating harmlessly once detached. A test should swap the adapter mid-animation, let the animation finish, and check that the new children keep their initial order and position.